The wallet list's search field and its helper listeners are tied to the old list fragment and its method names. They need to work with the wallet fragment that now hosts the list. Pressing "Done" on the keyboard should filter the wallet list and close the keyboard, as it does today.

EditorActionListener holds a CarteiraListFragment owner. When the IME action id is 6 (Done), it calls owner.search(), hides the keyboard through KeyboardUtils and returns true. Any other action returns false so the default handling runs. The wallet list now lives in WalletFragment, and the filtering entry point there is filterCarteiras(). ReturnUpdater already calls that name after casting fragment 1. So this listener has to change its owner type and its call in the same step, or it won't compile against the fragment it is attached to.

I'm keeping the Done check and the keyboard hiding exactly as they are, and changing only the owner type and the method it calls. I'm not adding a second search entry point. The sibling listeners (CarteiraClickListener, DialogClickListener, DialogNavigationListener) and QuantityComparator move to WalletFragment at the same time. The place that constructs this listener probably needs a look too. A test should check two things. First, Done calls filterCarteiras() once and returns true. Second, other action ids return false and leave the keyboard alone.